The haunt messages sent from server to client are identified by bare integers. Kind 0 carries the haunted flag and kind 1 carries the fog duration. Both the server code and the client receiver spell out these numbers, and only a comment explains what they mean. The same applies to the sign-text refresh, which passes a raw 3 as the block-update flags. The goal is for every sender and receiver to refer to the message kinds and the update flag by name, so the protocol reads clearly and the two sides cannot drift apart. Behaviour should not change.

Right now sendState builds a HauntPayload with kind 0 and a 1-or-0 haunted value. heavyFog builds one with kind 1 and 2400 ticks. On the client, the receiver tests payload.kind() against the literals 0 and 1 and ignores any other kind. The only link between the two sides is the comments. The sign-writing helper calls level.sendBlockUpdated with flag 3, and a comment says that means "update neighbours and send to clients". Nothing is broken, but if someone renumbers a kind on one side, or adds a third kind, the compiler has no way to catch the mismatch.

I'll give HauntPayload two named constants, STATE and FOG, holding the current values 0 and 1 so the wire format stays the same. I'll then use them in sendState, heavyFog, HauntClient's receiver and the client test that sends fog payloads by hand. I prefer constants over an enum because the payload's codec probably encodes kind as an int. Switching it to an enum would mean rewriting the codec, and every test would have to follow. For the sign, Block.UPDATE_ALL already names flag 3, so I'll use that and rewrite the comment in terms of the name. While I'm in the file, randomPos has a local p that is used only once, so I'll inline player.blockPosition(). I'll also drop a comment in HauntClient that repeats the block comment just above it.

The existing client test should keep passing without edits to its assertions. It sends a FOG payload of 150 and checks the fog end values. If it does, that confirms the constant values did not shift. I should grep for any other place that builds a HauntPayload with a literal kind, since those would need the same update.